When no language has been saved yet, the login screen is built with an empty language tag instead of the language the app will actually use. It should show French on a French device and English otherwise, so that first launch matches the language the rest of the app settles on.

In `attachBaseContext`, `LoginActivity` reads `ConstantCore.LANGUAGE` from `ConstantCore.PREF` with an empty-string default. It then builds the configuration locale from `Locale.forLanguageTag` of that value. On a fresh install nothing is stored, so the login screen gets an empty tag and probably falls back to whatever the default resources hold, whatever the device is set to. The other screens are moving to an "en" default, and `setLanguage` stores French on a French device and stores nothing when it finds the device language unhandled. The login screen is the odd one out.

I could simply default to "en" as the others do. But the login screen can run before anything is stored, and French devices would then briefly see English. Instead I mirror the rule `setLanguage` uses. I read the device language from `Resources.getSystem().getConfiguration()` via `ConfigurationCompat.getLocales`, not from `newBase`, since the system configuration reflects the device itself. I pick "fr" when the first locale's language is "fr", else "en". An already stored value still wins. This probably needs imports for `ConfigurationCompat` and `Resources`, and it is worth a look at what `get(0)` returns if the locale list were empty. Tests should pin down two cases with no stored language: a "fr" device gets French strings, and a "de" device gets English.